The app-version response model carries an odd "2" suffix: VersionModel2. Nothing about it marks it as a second variant. The name makes the version-check code in UploadService and MainActivity harder to read. It should have a plain name that says what it holds, with the update check behaving exactly as before.

Today the isUpdate call in UploadService, a GET to /version/isUpdate that takes a type and an int version, returns Observable<VersionModel2>. MainActivity subscribes with a Consumer of that type. In one spot it spells out the fully qualified com.up72.childrendub.model.VersionModel2. It then passes the model to showUpdateDialog, which reads getAppUrl and getUpdateMemo. The suffix doesn't separate this class from any other, so I'm renaming the class to VersionModel rather than adding a wrapper or alias. Its fields stay as they are: versionNo, isMustUpdate and appUrl, among others.

Every reference has to move together or the build breaks. That means the class file and its declaration, the import and return type in UploadService, and the import, Consumer generic and method parameter in MainActivity. In MainActivity I'm also renaming the versionModel2 parameter and dropping the fully qualified name. It's worth a project-wide search for any other use of VersionModel2 that I might miss. No field names change, so JSON mapping probably stays the same. A test should check that the isUpdate response still deserializes and that a versionNo of -1 still skips the dialog.